The multipart file item and the HTTP client still support cases nobody uses: an in-memory byte array as a file's content, and a request body for plain resource fetches. Every caller passes null for these. The unused branches should go, so the upload and fetch paths read simply and match actual usage.

Right now MultipartFileItem keeps an mData array and exposes getData(). When RenRenHttpClient builds the multipart body, it reads from the file if getFile() is non-null and otherwise writes getData(). Separately, getResource accepts an HttpEntity and, when one is given, enables output, sets Content-Type and writes the entity before reading. Every call site passes null for data and for entity, so the byte-array branch and the entity-writing branch never run. I am removing the mData field and its getter. I keep the constructor's data parameter so existing callers compile, and I note in the comment that it is always null. For the same reason I keep the entity parameter on getResource but stop writing it.

The remaining risk is a null file. Before, it produced an empty part. Now it makes FileInputStream throw a NullPointerException. That matches the assumption that content always comes from a file, but the call sites still need a look to confirm each one supplies a real File. The java.io.File import in the client becomes unused and should be dropped. A test should check that a multipart body with a real file still carries that file's bytes between the part header and the trailing boundary, and that getResource with a null entity still returns the body as a String or as byte[].